In the deposit analysis report, the demand deposit average balance is understated whenever a company or bank holds more than one account. The figure averages every account's balance row across the period instead of treating the group's accounts together. For example, two 中国银行 accounts with 100 and 300 on the same day show 200 rather than 400. The figure should be the average of the group's total daily balance across the days in the range. Separately, the deposit summary groups the same investment data twice, and the second grouping should get complete data too.

Right now queryAvgDemandDepositBalance reads bei_bankbalance rows with company, area, bank and amount fields. It optionally filters by area, converts amounts to the report currency through TmbrmAmountHelper.dealAmountConvert, and then groups by getGroupFields() and takes avg("amount") into DEMANDAVGBALANCE. Every balance row counts as one sample, so the average is per account per day and not per group. With two accounts at 100 and 300 on one day, the bank shows 200, yet it actually holds 400 that day. That is the bug.

The meaning we want is this: on each day, total the balances of all accounts in the group, then average those daily totals. To do that I need the balance date in the query, so I add bizdate to the select list. After currency conversion I group by the group fields plus bizdate and sum amount. I then apply the existing avg over the group fields alone. I build the day key by copying getGroupFields() into an array one slot longer and putting bizdate at the end. That way the day-level grouping follows whatever dimension the report uses, org or finorg, and I don't hard-code either one. The second groupBy works on the already summed "amount" column, so the output field names and DEMANDAVGBALANCE stay as they are.

The other obvious option is to sum all rows and divide by the number of days in the query range. I prefer averaging the per-day totals: it stays inside the DataSet API the method already uses, and it matches how the existing avg behaves for a single account. The conversion must still run before the daily sum, because accounts in one group can hold different currencies. The area filter keeps its place before both steps. I'm assuming bizdate holds one value per day. If it carried a time part, the daily buckets would split, so that is worth checking against the balance entity.

In the same class, the invest summary builds investDs and avgDepositDs from the same investDataSet. A groupBy probably consumes the DataSet, so the second grouping would see nothing or fail. I give the first grouping investDataSet.copy() in both the onlyFinOrg branch and the org branch, and leave the last use on the original. Other query actions follow the same pattern, with copy() before groupBy or filter on orginalDs. In the loan action, a copy() that isn't needed can go because the set is read only once. In the settle action, the comment about call order changes now that the amount grouping works on a copy.

The comment above the average also needs rewriting. It currently describes averaging all rows, with 100 and 300 giving 200. It should describe summing per day and then averaging, with the same two accounts giving 400, so the next reader does not bring the old behaviour back.

The report test should pin down the exact case: for 2023-01-01 to 2023-12-31 with the finorg dimension, two 中国银行 accounts at 100 and 300 on one day must show demandavgbalance 400. That fails under the old averaging and passes only when the accounts are totalled per day. The existing deposit assertions for the other bank should still pass. They confirm that single-account groups and the invest figures, which now come from a copied DataSet, are unchanged.